Restarting a full-screen gift animation with reload() can leave the previous frame loader still running beside the new one. The two then fill the same frame list with mixed or stale frames, and the list is shared across threads without guarding. A restart should cleanly replace the old loading.

Today reload() is synchronized. It clears bitmapList, sets restarting and unpauses, then starts a new GiftBigImageLoader without keeping a reference to it. Any loader from an earlier reload keeps running and keeps appending to the same plain ArrayList. Meanwhile the frame thread removes entries from that list. So a restart can interleave old and new frames, and the unsynchronized ArrayList is touched by several threads at once.

My fix is to keep the current loader in a field and interrupt it before I start its replacement. Interruption is cooperative, so GiftBigImageLoader probably needs to check its interrupt status, or react to InterruptedException, so that it actually stops. I still need to check that. I also want bitmapList to be a synchronized list. Because the frame thread's size check followed by remove(0) is a compound action, it has to run inside a synchronized block on the list, and I am making that change in that thread too. A test should check that frames from a superseded load never reach the list after reload().